The Topup and RenewOnline screens handle failure badly. If the session has expired on the server, picking a top-up or a plan gets an error reply with no amounts, and the screen should tell the user "Session expired please login again." instead of failing. If the server cannot be reached, the screen should report "Unkown technical error.Please contact admin.", and pressing pay should still ask the user to make a choice rather than break.

In Topup, the amount handler parses the reply as a JSON array and then calls getJSONObject("package_list") and getString on each amount. An error reply has no package_list, so parsing throws before the status can be read and the session-expired alert is never raised. When the request fails, postData falls back to a bare object, "{\"result\":\"failed\"}", which is not an array at all, so the unreachable case takes the same broken path. I'll make the fallback an array carrying an error status, read the amounts with has/optString so missing values show blank and the status check still runs, and assign dynamicSpinner in onCreate so pay can check the selection even if no list ever arrived. The GET branch also builds its query from data keys; I'll take the session code and username from the prefs instead. RenewOnline probably needs the same treatment, and I still need to look at it.

In PackagesTest I'll add two tests. One fills both screens, removes "ravi" from the fake server, changes each spinner's selection and expects the session-expired alert each time, calling ShadowAlertDialog.reset() in between so the second alert is really new. The other marks the server unreachable, expects the technical-error alert on opening each screen, then presses pay and expects "Please Select main type" and "Please Select TopUp".